The resume-state classes for ToolRegistry's suspending handlers, such as the one for handleNavigate, are built on a base type with an unclear name, p3.c_2, and a resume method called k. They should be ordinary Kotlin coroutine continuations so they are readable and work with the standard coroutine runtime.

ControlStepP holds the resume state for ToolRegistry.handleNavigate. It stores label, result, savedName and savedValue, plus the controller. It currently extends p3.c_2 and takes one as its completion. Its k override stores the result and ORs Integer.MIN_VALUE into label, so the low bits keep the resume point and the sign bit marks a re-entry. Nothing says what p3.c_2 is. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend, which is the hook the runtime calls on resume. I could wrap the old base instead, but that keeps the unclear type around, and the sibling step classes (A, C, E, K, N, O, R, S, W) are getting the same treatment.

The body stays the same, including the sign-bit trick. The completion parameter becomes ContinuationImpl. Each caller of these constructors probably needs a look, since any place that passes a completion of a different type will no longer compile. ControlStepW's doc comment still mentions k and should be updated to match. A test should suspend inside handleNavigate, resume it, and check two things: execution continues at the stored label, and savedName and savedValue come back intact.